On the screen for writing a moments post, tapping publish is supposed to refuse with "必填项为空" until a member has been chosen and a time picked. The member half of that check seems unreliable, so a post may go out without a named member. Publishing should require an actual member choice.

The publish handler on tvFaBu currently blocks only when pyqShouYeBeans is null or tvTimeXuan still reads "请选择". The comment assumes pyqShouYeBeans is filled only when the user picks someone through showMember. That collection is probably populated in other cases too, for example when the member list is loaded for the picker. If so, it can be non-null even though nobody was chosen, and the member check passes. What actually records the choice is the name on the post bean, pyqShouYeBean, which is created fresh in initData and so never starts out null.

I will check pyqShouYeBean.getName() against null instead, keep the time-placeholder check as it is, and update the comment to match. I still need to confirm that showMember really sets the name on pyqShouYeBean and that nothing else sets it earlier. A test should open the screen, pick only a time, tap publish and expect the toast with no request sent. A second test should pick a member and a time and expect publishing to go ahead.